Java restart lambdas elsewhere in the project call `Notice` and `TitledText` on `PaymentSheetUtils` in a compiled form that passes a composer and a changed-flags int. They also call `setOf` statically. None of those entry points exist as static methods today, so those calls fail. The Java callers need to resolve.

Today `PaymentSheetUtils` is a Kotlin object. Its composables have plain signatures: `Notice(message, icon)` and `TitledText(title, subtitle, enabled, contentDescription)`. Its `setOf` is an ordinary member with no `@JvmStatic`. A Java caller would have to go through `INSTANCE` to reach `setOf`. It has no overload at all that takes an `app.ui.compose4.Composer?` plus an `Int` of changed flags, which is the shape the restart lambdas use.

I'll add two `@JvmStatic` overloads that accept the extra composer and changed parameters. They ignore both and forward to the existing composables, so behaviour stays in one place. I'll also mark `setOf` `@JvmStatic`.

The other option is rewriting the Java lambdas to call through `INSTANCE` with the short signatures. That touches every call site, and the lambdas probably expect exactly this compiled shape. Adding bridges here is smaller.

The Kotlin names overload cleanly because the arities differ. I still need to check that `Notice` is a composable too; the new bridges carry no `@Composable` annotation, so that call may not compile. A test should confirm that the Java restart paths link and render the same output as a direct call.